In the goods-type chooser, closing the color panel shows the full, unfiltered color list instead of the colors that fit what the user has already chosen. The toolbar animation also replays when the toolbar is already shown. A failed network request gives the user no message at all. The list should respect the current selection, the animation should run only when needed, and failures should be reported to the user.

When the panel toggles to the visible state, the branch shows mLlAllLines, hides mDelete and calls mColorAdapter.refreshData(mAllColorDatas). That resets the adapter to every color and ignores the selection the user has built up in mChooseDatas. I want it to re-run getChooseData on the last entry of mChooseDatas so the list matches the current choice. That call assumes mChooseDatas is not empty when this branch runs, and I still need to confirm that in the surrounding state. In the other branch, tolbarAnim(0, 1) runs every time. I'll wrap it in a check on mShow so the animation doesn't play again when the toolbar is already showing.

In the request error path, the code only dismisses mDialog and prints the stack trace, so the user sees nothing. I'll add ToastUtil.showToast("服务请求失败") right after printStackTrace. A manual check should cover three things: filtering stays correct after the toggle, the animation does not repeat when mShow is true, and the toast appears on a network failure.